The permission list's click listener still carries its row data and its tracking payload in the app's own two-value holder, and it reaches the ads manager through a separate companion accessor. The tracking calls and the ads manager around it are moving to the standard Kotlin pair and the ads manager's own companion, so this listener needs to follow or it will no longer fit with them. Clicking a dangerous-permission row must still log the "act_dangerous_per_first_click_more_view" action and open the detail screen with the right code after the ad flow. Clicking any other row must still open that app's permission detail.

PermissionClickListener2 takes an adapter, a two-value task info and a classId. When classId is 0, it reads taskInfo.first as a Number to get the detail code. It casts the adapter's callback to PermissionCallbackImpl, and only callback type 0 acts. That branch tracks a flow event built from an EventParam holding "action_name" and "act_dangerous_per_first_click_more_view". It builds an Intent to DangerousPermissionsFirstDetail with KEY_PERMISSION_DETAIL_CODE, and sets it as the pending action on the ads manager, which it reaches through AdsManagerCompanion via AdsManager.instance. Any other classId reads taskInfo.first as an AppManagerDto and passes its package name to openPermissionDetail.

The problem is that EventParam and AdsManagerCompanion are being dropped in the neighbouring code. Those places build tracking payloads with kotlin.Pair and reach the ads manager through AdsManager.Companion. The tracking helper probably now expects Pair, so an EventParam here would stop matching its signature. The field, the constructor parameter and both local variables therefore become Pair. Reads of .first become getFirst(), because from Java the Kotlin property is exposed as a getter. The ads manager is reached through AdsManager.Companion, and getInstance().pendingAction is set exactly as before.

I could keep EventParam as a thin adapter around Pair so that this class stays untouched. That would leave two two-value types alive side by side, with conversions at every boundary, and the other call sites have already given it up. Switching the type directly is simpler and keeps the project consistent.

The behaviour has to stay the same. The two null checks on "this$0" and "$mTaskInfo" still run in the kind-0 branch. Kind 0 still needs a Number in first, and the default kind still needs an AppManagerDto there. A wrong type or a callback of a different class still fails its cast with ClassCastException, just as it does now. A null package name is still passed through unchanged. The raw Pair type keeps the casts explicit and does not add any generic checks. The adapter that builds these listeners has to pass a Pair now; that code still needs a look, along with any other place that creates PermissionClickListener2.

A test should cover three cases. First, a kind-0 click with a Pair whose first value is a number such as 3, using a type-0 PermissionCallbackImpl. It should show that the tracking call receives a Pair with "action_name" and "act_dangerous_per_first_click_more_view", and that the pending action carries an intent with KEY_PERMISSION_DETAIL_CODE equal to 3. Second, a click with any other classId, where an AppManagerDto in first leads to openPermissionDetail being called with its package name, including when that name is null. Third, a kind-0 click where the callback type is not 0, which should do nothing.